Event details keep their post-event materials as a list of a separate post-event type, even though these entries hold the same data as pre-event materials (an article title and a link). Both material lists on an event should use one shared representation, so screens and code can handle them the same way.

Right now EventDetails declares preEventMaterialDetails as a list of PreEventMaterialDetail and postEventMaterialDetails as a list of PostEventMaterialDetail. The field, its getter and its setter all use the post type. Both lists are probably filled by Gson from the JSON keys named in @SerializedName, and each entry carries the same articleTitle and articleUrl. Keeping two types means any code that renders materials has to handle each one separately. I'll retype the post list, its getter and its setter to PreEventMaterialDetail. The JSON key stays "postEventMaterialDetails", so parsing keeps working, and the list still defaults to null. The class comment on PreEventMaterialDetail should say it serves both lists.

EventDetailsPresentersAndPrePostData has the same three members and needs the same retyping. After that, every caller of getPostEventMaterialDetails and setPostEventMaterialDetails, adapters in particular, still needs a check that it expects the shared type. Any use of PostEventMaterialDetail that remains needs a look before that class can go. A test should deserialize a reply with both keys and confirm the titles and URLs of the post entries come through, and that the post list is null when the key is missing.